The mod id "nuclearbomb" is typed out as a literal in several places: the main mod annotation and the client HUD's event subscriber annotation. A comment already warns that these must stay equal to MOD_ID. Every place should get the id from one source, so a rename or typo cannot leave the mod's namespaces out of step.

Right now NuclearBombMod declares MOD_ID as "nuclearbomb", but its own @Mod annotation repeats the string instead of using the constant. The comment above the class says both must match, or registration and event subscription end up in different namespaces. BombTimerHud's @Mod.EventBusSubscriber on the FORGE bus, client side only, also hardcodes "nuclearbomb". The values agree today, but they depend on people keeping them in sync by hand. Annotation values accept compile-time constants, and MOD_ID is a public static final String, so I can point both annotations at NuclearBombMod.MOD_ID. In BombTimerHud that means importing NuclearBombMod. Once nothing duplicates the id, the warning comment no longer applies, so I'll delete it. Other subscribers or registries in the project may still have the literal, and they need a look. Behaviour should not change: the mod must still load, and the HUD must still receive client tick events under the same id.